Order-handling code is full of explicit `(Order)` casts on values that come from a booking's order list and from the order-by-id map. These casts look like leftovers from a time when those collections were untyped. They clutter the booking, merge and refresh paths and make the trip-list code harder to read. They also hide whether the underlying collections are actually typed. I want those lookups to read as plain typed access, with the same runtime behaviour: the same trip chosen, the same ids written into rows, the same current order set.

In the orders activity, every time a trip is pulled out of a booking, the code goes through `getOrderInfo().getOrders().get(n)` on the booking and casts the result to `Order`. This happens when an accepted booking sets the current order, when a merged booking writes the first trip's `orderIdText` into the matching row, and when the loop builds new `OrderRow`s from `orderNumber`, `orderIdText` and `getOrderState()`. The refresh path does it too, calling `setCurrentOrder` with the first trip when the state is `BookingState.Calling`. In the order manager, the cast shows up on items copied into an `ArrayList<Order>` and on the `itemsById` lookup.

A cast is only needed when the element type is unknown at compile time. `ArrayList<Order> orders = new ArrayList<>(...getOrders())` already gives `orders.get(i)` the static type `Order`, so that cast does nothing. The other casts are redundant only if `getOrders()` is declared as returning a list of `Order` and `itemsById` is a map whose value type is `Order`. I still need to confirm both declarations. If either is raw or uses a wider type, I have to parameterise it properly first; otherwise dropping the cast breaks compilation.

I'm choosing to drop the casts rather than pull out a local variable for the repeated `getOrders().get(i + 1)` calls. A local would read better, but it changes the shape of the loop, and I want this to be a pure type-level cleanup with no difference in evaluation. The guards stay exactly as they are: the `i + 1 >= size()` break, the `cacheInfo.size() > 0` check, the null and size checks before `get(0)`, and the `item == null` return in the trace. Without a cast, a null element simply flows through as it did before, so nothing changes there. The one thing to watch is whether some caller relied on the cast to trigger a `ClassCastException` early on a mixed-type list. If the list is properly typed, that can't happen.

The cast pattern probably also appears in other files that read these getters. Those sites should get the same treatment so the codebase stays consistent. Since removing a redundant cast never changes behaviour, those edits are safe to make in one go once the generic signatures are settled.

Tests need to pin down the behaviour, because the types are checked by the compiler. An accepted booking should set the first trip as the current order. A merged booking whose `waitSeconds` is not 1 should write the first trip's id into the first matching row and insert rows for the following trips after the booking's index, stopping at the end of the list. The order manager's filtering should still remove items whose `orderIdText` is in the given set.